The recomposition callbacks in app.reminder are hard to read. LogDateContent and its sibling callbacks compute the changed flags they pass on through F.d_2.U, a helper whose name says nothing about what it does. They also spell out fully qualified Compose and Kotlin type names inline. Readers need these callbacks to show plainly that they go through the Compose runtime's own changed-flag update. The code should also use ordinary imports, so each recompose path is easy to follow and check.

Today LogDateContent.invoke switches on mode. Mode 0 redraws CheckInComposables.MonthBoard and any other mode redraws LogsByDay. Each branch casts the composer argument, touches the flags argument, and passes on the captured changed value with its lowest bit forced on, run through F.d_2.U. That name is unclear, and a reader cannot tell it is the Compose runtime's changed-flag update without chasing it. The same pattern shows up in ContentSection, ActionContent, ItemContent and ContentWrapper, and probably in further callbacks. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly everywhere, and I'm keeping `this.changed | 1` exactly as it is. I'm not renaming the indirection, because calling the runtime function makes the intent obvious and leaves no separate helper to keep in sync. I also import Composer and Function2 instead of writing their full names inline. Other inline qualified names, such as kotlin.Unit.INSTANCE, I'm leaving alone for now.

The behaviour has to stay identical. The same arguments reach MonthBoard and LogsByDay, mode 0 keeps its branch, and the default branch still catches everything else. The one thing to confirm is that F.d_2.U really is updateChangedFlags and not some other transform. Its callers still need a look, and any now-unused F.d_2 code could be dropped. A test should recompose both modes and check that MonthBoard and LogsByDay receive the same flags they did before, lowest bit set.